The preferences panels and related dialogs don't follow one contract. Most panels are applied with apply() and titled with getTitle(), but the language panel uses applyChanges() and getTabTitle(), and the shortcut panel uses applySettings(). They also build their fonts through different factory calls and size constants. The panels should share one naming and font convention so the preferences dialog can treat them uniformly and text is sized consistently.

The language panel sizes its list font with FontFactory.createFont, using MainApp.BASE_FONT_SIZE and MainApp.getScale(). Other dialogs use tab, field or dialog font sizes and several factory methods. The application code in other places already works with getScaleFactor(), and is moving to MainApp.baseFontSize and createSansFont. So I switch the panel to that trio and keep the same ratio formula of app.fontSize over the base size plus the scale factor. I rename applyChanges to apply and getTabTitle to getTitle so the panel matches its BasePanel2 siblings. The current-figure lookup becomes getActiveFrame(), which is the accessor the preferences and options dialogs move to as well.

The apply logic keeps its semantics. It still indexes codes with getSelectedIndex(), so an empty selection still throws. It only relabels and resets the level when the language actually changes. A null active frame still yields setLevel(null). Callers have to change with it: PreferencesDialog must call languagePanel.apply(), getTitle() and shortcutPanel.apply(). Any other caller of the old names probably needs a search too. A test should check that choosing a different language updates app.language and resets the level (or passes null when no figure is active), that choosing the same language leaves both untouched, and that the tab title still comes from "ongletLangues".